The data binding classes in this package, including ActivityImageDetailBinding, have no static way to create or attach a binding. Callers cannot write ActivityImageDetailBinding.inflate(...) or bind(view) the way they normally would with data binding. Every binding class in the package should offer the usual inflate and bind entry points. Each should be tied to its own layout.

Right now ActivityImageDetailBinding is an abstract ViewDataBinding subclass. All it has is a constructor that stores the view fields (ivBack, rlCharge, tvChargeCoins and so on). Activities that want this screen have no static factory, so they have to call DataBindingUtil directly with a layout id, or they cannot get a typed binding at all. I want the standard trio on the class: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). The two inflate methods delegate to ViewDataBinding.inflateInternal with the default component. bind uses ViewDataBinding.bind and casts the result.

The layout id is com.mingu.live.R.layout._activity_image_detail. The R class lives in a different package from this one, and the name has a leading underscore. It is unclear why, but that is the resource I have to reference, so I write it fully qualified rather than importing R. This needs new imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. I apply the same change to the other binding classes, each pointing at its own layout. A test should inflate this binding and check that ivBack, rlCharge and tvChargeCoins come back non-null. It should also check that bind on the inflated root gives a usable binding.